The forgot-password screen keeps its hint dialogs in fields named firstDialog and lastDialog. The names say nothing about their role, since one holds failure hints and the other success hints. Give them names that state their purpose, so the handlers and listeners that set them read clearly.

In ForgetPassWordActivity, firstDialog always holds a type-3 HintDialog with an error message, such as a bad phone number, an empty SMS code, an invalid password or a failed SMS request. lastDialog holds a type-2 dialog with a success message ("短信发送成功", "修改成功"). The names sound like an ordering, which misleads anyone reading ForgetPasswordHandler or the other callers. I'll rename them to errorDialog and successDialog to match how they are used. I'm keeping two separate fields rather than merging into one, because the activity's teardown dismisses each one separately, and a success dialog could still be showing when an error dialog is created.

This is a plain rename with no change in behavior. The field declarations, the teardown that dismisses the dialogs, ForgetPasswordHandler, ModifyPasswordHandler, PhoneClickListener and ForgetPasswordSubmitListener all need updating together, or the build breaks. I should search the rest of the package for any other reference to the old names. Compiling is the main check. A quick manual pass should confirm that error and success hints still appear and are dismissed when the screen closes.